The MP3 player view leaks a MediaPlayer every time a path is set, because the one opened just to read the duration is never freed. Also, calling play with a different file while playback is already running does not switch cleanly to the new file. Both should be fixed.

Right now setPath creates a throwaway MediaPlayer, sets its data source and prepares it only to read the duration for tv_maxtime. Nothing ever releases it, so each call holds native player resources until garbage collection, and repeated calls can exhaust them. I'll declare the player outside the try and release it in a finally block guarded by a null check. That way it is freed whether prepare succeeds or throws. Releasing it inside the try would skip that on the exception path.

play(String) currently calls setPath and then play(). I'm not certain what play() does when isStarted is already true. It probably toggles pause or resume on the current player rather than loading the new file. So I'll remember the previous filename before calling setPath. If playback is started and the path differs, which I check with TextUtils.equals to tolerate nulls, I call start() to begin the new file. Otherwise I keep the existing play() behaviour. I still need to confirm that start() handles stopping the old player. Tests should cover repeated setPath calls not accumulating players, a failing data source still releasing, and switching tracks mid-playback.